The shared test wait helper only runs tasks that are already due on the main looper, so work posted with a delay never runs and tests can hang until they time out. When they do time out, the message doesn't say why. Several test classes keep their own copies of this wait. There should be one shared wait that lets delayed work run and shows the latest toast on timeout.

The shared `until` in Server loops until the condition holds or about 10 seconds pass. Each round it calls `idle()` on the main looper, then sleeps briefly. `idle()` only runs messages whose time has come, so anything posted with a delay on the main thread never fires and the wait just stalls. On timeout it only says "timed out", which doesn't tell me whether the app showed an error toast. StoreTest already has its own private `until` that advances the clock with `idleFor(20ms)` and puts the latest toast text into the failure message. RecipeTest and StartTest probably use a separate `waitFor` helper.

I'll move StoreTest's version into Server, which needs the ShadowToast import there. The callers then drop their private copies and statically import `Server.until`. I'll also swap their `waitFor` calls over. Moving time forward 20 ms per round means delayed work, such as debounce or timer messages, now really runs, and callers that relied on it not firing may behave differently. A test should confirm that a delayed-post path, for example the search box filtering after typing, now finishes within the wait.